In the mini-app categories presenter, the pagination callbacks for loading the next page and reloading each store the category request in a throwaway local variable and then return it. This adds clutter without adding meaning. The callbacks should read more directly, with behaviour left exactly as it is.

Right now both loadNext and reload in VKAppsCatalogCategoriesPresenter assign the result of getSuperappApi().app.sendGetMiniAppCategories() to a local named sendGetMiniAppCategories and return it on the next line. The local is used only once and its name just repeats the method name, so it tells the reader nothing. As the existing comment says, categories arrive in one response, so both callbacks intentionally send the same request.

I'll return the call directly in each callback. I'm keeping the two methods separate rather than having one delegate to the other, because the comment already explains why they match and this should stay a pure tidy-up. The nextFrom, helper and isPullToRefresh arguments stay unused, as they are today. onNewData and the Observable type stay unchanged. No behaviour changes, so no new test is needed, though any existing presenter tests should still pass as they do now.